The talking screen in the messaging app misbehaves around voice. If I tap Record and stop almost at once, or leave the screen right after starting, the app crashes when the recording is ended. If I leave the screen while a recording is running, I come back to Record disabled and Stop enabled, even though there is nothing left to stop, so I can't record again. Every tap on a voice message to play it also leaves a media player behind that is never freed, whether playback finishes or fails. Recording and playback should survive these cases and leave the screen usable.

Right now stopRecord calls mMediaRecorder01.stop() unguarded, then releases the recorder and nulls it. onStop does the same when a recorder exists and isStopRecord is false. MediaRecorder.stop throws a RuntimeException when no data was captured, which happens when the recording is very short or the screen is left right after start. That exception is uncaught in both places, so the app crashes. I'll wrap each stop() in a try/catch for RuntimeException that only prints the trace. release() and the nulling still run, so the recorder is freed either way. Catching only around stop(), rather than the whole block, keeps release from being skipped.

The button problem comes from onStop. While recording, mRecordBtn is unclickable and mStopBtn is clickable, and only stopRecord swaps them back. onStop frees the recorder but leaves the buttons as they were, so Stop stays tappable with mMediaRecorder01 null and Record stays dead. I could route onStop through stopRecord, but stopRecord depends on myRecAudioFile and probably does more around mRecordPath, and the comment says onStop must leave mRecordPath alone so the partial file is never sent. So onStop will reset the text to "录音" and the clickable states itself, and I'll update the comments to say onStop also swaps them back.

For playback, each call builds a new MediaPlayer and never releases it. I'll add an OnCompletionListener that releases the player once it has played to the end. Each of the four catch branches will also release it after printing. Release can't go in a finally block because a successful start is still playing. Errors that arrive later, asynchronously, are outside this and may deserve an OnErrorListener later.

The test should click Record, then run the activity through pause, stop, restart, start and resume. A real touch on Stop must then do nothing, and Record must then start a fresh recording that still sends voice data. For playback, ShadowMediaPlayer's create listener can collect players. Tapping a voice row whose file can't be read, and one that plays through, should each end with that player released.